The fragment adapter's registration code uses raw Iterator and WeakReference types. This produces unchecked and raw-type compiler warnings and forces a manual cast when comparing entries. It should be cleaned up to use proper generics, with no change in behaviour, as part of the wider warning cleanup.

Right now registerFragment walks registeredFragments with a raw Iterator, casts each element to a raw WeakReference to call get(), and compares the result against the fragment by identity. If no entry matches, it adds a new raw WeakReference. Storing a raw reference into what is probably a typed list is what triggers the unchecked warning, and the cast exists only because the iterator has no type. This matches the other cleanup in the fragments, where redundant findViewById casts are dropped and unused locals are removed.

The fix is to type the iterator as Iterator<WeakReference<Fragment>> and create WeakReference<Fragment>. That removes the cast, and the logic stays as it is: the null guard, identity comparison, break on match and add-if-absent are unchanged. I need to check that registeredFragments is declared with WeakReference<Fragment> elements, because otherwise the typed iterator won't compile. A test should confirm that registering the same fragment twice still keeps a single entry.